The English-pair app check exists in two forms: a top-level function and a String extension that simply forwards to it. Having two spellings of the same check is confusing. It should be collapsed to a single form, and every caller should use it, without changing when the quiz screen's play-game button appears.

In QuizFragment's onCreate, the binding is inflated and btnPlayGame is set to VISIBLE or GONE by calling the String extension on AppManager.constants.appName. That extension is a one-line wrapper that hands its receiver to the top-level isEnglishPairApp(appName). I am deleting the extension and keeping the top-level function, because that one holds the real logic and the extension only duplicates it. Once the extension is gone, this call site will not compile unless I change it to isEnglishPairApp(AppManager.constants.appName). The result stays the same because the same string is passed to the same underlying function.

Other callers probably still use the extension form, so I need to search the project for .isEnglishPairApp() and convert each one the same way. This fragment needs no new import beyond whatever already resolves the name, and that is worth checking too. A test should confirm that btnPlayGame is visible for an English-pair app name and gone for any other name.